The overlay click listeners in the filter package still send overlay-click analytics through AnalyticsTracker. The analytics entry point in com.evberen.ott.api is now Analytics, so these listeners need to call it instead. Otherwise overlay button taps stop being tracked and the code falls out of step with the rest of the app.

Right now SubscribePlanClickListener.onClick calls AnalyticsTracker.getInstance().sendOverlayClick with the owner's hostActivity, the plan code, the template info and the owner's trackingParams. After that it opens the subscribe plan action and dismisses the owner. The analytics singleton is moving to Analytics in the same package. Its getInstance and sendOverlayClick are presumably unchanged, since every caller keeps the same arguments. So the fix is just the import and the receiver name. I keep the call order as it is, because the comment says analytics and openPlanAction read the owner's state before dismiss().

The same rename has to happen in every overlay listener: PlanClickListener, DismissOnClickListener, NavigateOnClickListener, SubscribeOnClickListener, PartnerProceedOnClickListener, BrowseEpisodesOnClickListener, BottomTemplateClickListener and DialogProceedClickListener. DialogProceedClickListener also switches its DialogArgs import to the nested CustomDialogFragment.DialogArgs. I still need to check for any other AnalyticsTracker references across the project. A test should confirm that tapping subscribe sends exactly one overlay click with the plan code and tracking params, and that this happens before the dialog is dismissed.